The image utility class in com.dravora.util is spelled "GildeImageLoader", a misspelling of Glide, the image library it wraps. Every activity that loads avatars, driving-licence photos, voucher and parking images or ad images imports and calls it under that wrong name. It should be called GlideImageLoader everywhere, since the typo makes the class hard to find by search, looks careless, and invites new code to copy the mistake. The rename must not change behaviour: image loading and local path lookup should work exactly as they do today.

In AccountWeiZhangUpLoadActivity, the violation-upload screen imports com.dravora.util.GildeImageLoader. It calls its static getPath with the activity and each non-empty voucherInfo.imgUrl1, imgUrl2 and imgUrl3. Each non-empty result is added to pathslook, in order 1, 2, 3. Other screens use the same class the same way: AccountParkingFeeActivity, EzzyNowPayDiscountActivity, MainActivity (loadUserImage, loadSmallImage, getPath) and UserDrivingVerifyActivity (loadDrivingLicenseImage). Nothing is broken at runtime. The problem is only the misspelled class name.

I am renaming the class itself to GlideImageLoader, with its file, and updating every import and call site to match. I considered keeping a deprecated GildeImageLoader that forwards to the new class. That would leave the typo in the codebase and keep call sites on the old name, and since every user is inside the app, a clean rename is simpler. In this file that means the import and the three getPath calls. The surrounding logic stays exactly as it is: the emptiness checks, the skipping of empty paths and the order of pathslook. More files than the ones I listed probably reference the class, so I will search the whole project for "Gilde". That search should include XML, ProGuard rules and any reflection-based or string references, because the compiler will not catch those.

No behaviour changes, so no new test logic is needed. The real check is a clean build with no remaining "Gilde" references. After that, a quick run of the upload, parking-fee, discount, main and licence-verification screens should confirm that images still load. It should also confirm that pathslook still receives paths in order and can hold fewer than three entries.